The zone feed misbehaves when the network is down or a request fails. Pulling to refresh or scrolling to load more while offline leaves the list's spinner running indefinitely. A failed refresh empties the feed that was already on screen. A user's pending, not-yet-published post can also fail to appear if that user already has an ordinary post in the list. Offline and failed loads should leave the list usable, and pending posts should show reliably.

In onRefresh I set isOnRefresh to true and then bail out when showNetError() reports no network. Nothing stops the refresh header and nothing clears the flag, so the pull-to-refresh animation spins forever. The same early return in onLoadMore never calls stopLoadMore. In both offline branches I'll stop the list's indicator, and in onRefresh I'll also reset isOnRefresh. isNowLoading isn't touched there because it is only set to true later in onLoadMore, past that guard. The refresh onFailure callback currently replaces mAdapter.mListInfo with a fresh empty list, which throws away whatever the user was reading. Instead I only create a list when it is null, then call notifyDataSetChanged. For the empty-state view I'd rather call showZone() than force showZoneTv visible, since that helper probably decides visibility from the data. That should still be confirmed.

The duplicate check for pending posts compares only getUserId against every entry. Any normal post by the same user makes the pending one look like it already exists, so it never gets added. Restricting the match to entries where isNewZone() is true keeps the de-duplication meaning "same pending post" without hiding it behind ordinary content.

Tests should cover four cases. A pull and a load-more while offline each stop their indicator, and after the offline refresh isOnRefresh is false. A failed refresh keeps the existing items. A pending post is added when the same user already has a published entry but not when a pending one exists.